The tank-spawning loop in TarkovGame has Russian comments numbered "1." and "2." as if they were ordered steps. The numbering adds nothing, and it will drift once steps are moved or added. The comments should read as plain descriptions without step numbers, and the spawn behaviour should stay exactly as it is.

Before the loop that runs TANK_COUNT times, I look up the mutant zombie type through ForgeRegistries, and inside it, if the type is non-null, I create the entity with it. Then, if the entity is a Mob, I pick a random position near the chest: pos offset by RANDOM.nextInt(7) - 3 on X and Z. I place the mob there at +0.5 block centering with a random yaw. The two comments describing these steps start with "1." and "2.". Nothing enforces those labels, and the loop has more logic between them, so they read as a partial outline.

I am only dropping the numeric prefixes and keeping the Russian wording. I considered translating the comments or adding more numbered steps, but both widen the change for no gain. Since only comments change, behaviour is identical and there is nothing new for a test to pin. Other files in this change probably need their own look, but not for this.